Calling requestDailyReport with a callback never gets an answer back. The callback is dropped, so callers waiting on the daily fingerprint report never learn that the request finished. Whoever handles the report request should answer the caller's callback when that request ends.

Right now requestDailyReport builds its reportListener as a bare anonymous Object that holds nothing. The Callback<String> parameter is never used, so nothing downstream can reach it. It still records the report date, clears DfpRequestBuilder.envInfo and builds the request params as before. I want the listener to carry the callback. The simplest way is a small public static final holder class inside DfpRequester with a final callback field. FingerprintAuthAdapter can then recognise it and answer the callback. I prefer this to inventing a new listener interface because the request path already passes the listener around as a plain object.

The field is a raw Callback rather than Callback<String>, so the compiler does not hold the adapter to a string result. FingerprintAuthAdapter itself still needs a look. It has to check for the holder and invoke the callback when the request ends, on both the success and the failure paths. It should also guard against a null callback, since the constructor accepts null. A test should pin down that the callback fires exactly once per daily report request, whether the request succeeds or fails.